The tablet screen for adding a note needs to come back from unbuilt sources and open for a signed-in user. On the widest tablets its title and separating line should be hidden, since some layouts may lack those views. The screen must work on every layout without crashing.

Right now ViewUtils only supplies settings texts such as the version title, through Helper. The tablet note screen needs to hide the title and separator when the device is at least 800dp in smallest width. Its layouts may not all contain those views. Calling findViewById and then setVisibility directly would crash on a layout that is missing one of them. I also want this code to run after the base setup. That means AddNoteActivity.setupViews has to become protected so the tablet subclass can override it and call super first.

I am putting a small helper in ViewUtils that looks up a view by id on the activity and sets its visibility only when the view exists. This is better than repeating a null check at every call site, and other older screens can use it too. The class comment should also say that it now holds view helpers. A test should confirm that the tablet screen opens with its highlight text for a signed-in user and that its close button finishes the activity. Hiding on 800dp devices probably needs a separate check.